When the photo picker comes back with RESULT_OK but no file, the web page is handed a one-element array holding null rather than null. The page should get null, the same answer it gets for a cancel, so it can tell that nothing was picked.

In the Lollipop-style callback path, ChoosePhotoWebChromeClient reads only data.getData(). It then always calls sUploadFiles.onReceiveValue(new Uri[]{result}). When the picker answers OK with an Intent that carries no data, the page receives {null}, and a page script probably treats that as one selected file. The fix is to pass null whenever the result is null, which matches the cancel path. I won't filter the array or hand back an empty one, because null is what a cancel already gives. Separately, if startActivityForResult throws, the pending callbacks are never answered. So I'll route that failure through onActivityResult with RESULT_CANCELED and null data.

In PolicyManagerTest I'll extend the existing chooser test after the successful pick. It opens the chooser again, replies to the next started activity with RESULT_OK and an empty Intent, and asserts that the callback receives null. Calling assertNull needs a new import.